The deep-link connect action still reads VPN status through the view model's raw atomManager field and keeps a leftover, unused DashboardActivity.defaultIndex local. This handler should use the view model's accessor, like the other dashboard handlers being tidied, so it keeps compiling and reading status the same way.

Right now ConnectLocationAction takes the country from the ConnectVpnAction payload. It builds a LocationSelection with ItemType.DeepLink and Screen.Dashboard. It sets isConnected by comparing dashboardActivity.getViewModel().atomManager.getCurrentVpnStatus() with "CONNECTED". It also assigns int index = DashboardActivity.defaultIndex, and nothing ever reads that value. I plan to switch to getViewModel().getAtom(), the accessor the sibling handler DashboardEventHandler is moving to. I'll also drop the dead local, the same as those handlers do. Probably the direct field access on the view model is going away or losing visibility, so the public getter is the dependable route. Adding a new helper isn't worth it.

The behaviour must not change. The status is still read when the lambda runs, not when it is built, so a delayed run sees the later state. The compared string stays exactly "CONNECTED". A test should check both cases: the selection carries true only when the status is "CONNECTED" at invocation time, and false for any other status.